The Qsb preview preference in settings relies on launcher-internal helper classes, namely a custom theme-wrapper compat class, a custom PreferenceViewHolder and a ThemeUtils style resolver. The other preview and settings preferences are being moved off these helpers onto the standard AndroidX equivalents. This one should follow, so it keeps building and behaving the same: a portrait-forced hotseat preview and the default preference style.

Right now QsbPreviewPreference resolves its default style with ThemeUtils.resolveStyle, falling back from R.attr.preferenceStyle to android.R.attr.preferenceStyle. To inflate the hotseat preview it wraps the activity in ContextThemeWrapperCompat with the activity theme. It then copies the configuration, forces ORIENTATION_PORTRAIT, applies that as the override configuration, and returns a LayoutInflater from the wrapper. It also imports com.android.launcher3.PreferenceViewHolder, while the base class is already androidx.preference.Preference. Sibling preferences such as SmartspacePreviewPreference, NotificationServicePreference, IconPreviewPreference and FontViewPreference are switching to AndroidX in the same sweep. Leaving this file on the old helpers would keep it tied to classes that are probably going away.

AndroidX already provides each piece. TypedArrayUtils.getAttr does the same attribute-with-fallback lookup. androidx.appcompat.view.ContextThemeWrapper takes a context and a Resources.Theme and supports applyOverrideConfiguration, which the portrait override needs. I'll use these instead of keeping thin local wrappers. The onBindViewHolder override, if this class has one, must now match androidx.preference.PreferenceViewHolder, since that is what the AndroidX Preference passes in. applyOverrideConfiguration has to be called before the wrapper's resources are first used. That order stays the same: override first, then the inflater. A quick check should confirm the preview still inflates the portrait hotseat layout in landscape settings, and that the preference picks up the launcher's preferenceStyle when the theme defines it.